In RequestManager, checkPassword and writeComment take a parameter called suren that is actually the user's password and is sent as the "pw" request field. The unclear name makes the methods hard to read and easy to misuse. Rename it so callers and maintainers can see what it holds, with no change in behaviour.

Right now checkPassword builds a POST to LINK_CHECK_PASS with a single "pw" pair taken from its suren argument. writeComment also puts suren under "pw", next to "id" and "comment". The name is unclear, and the field key and how it is used both show it is a password. So the fix is just to rename the parameter to password in both methods and pass the new name into each BasicNameValuePair. The request keys, their order, the 166 code passed to HttpItem, and the null-comment-model handling stay as they are.

Java parameter names are not part of the method signature, so callers need no change. I probably should still search the project for other uses of "suren", such as javadoc or call sites with a local of the same name, and rename those for consistency. A test only needs to confirm that the built request still carries the supplied value under "pw".